The soil mixture dialog stores a string it calls the quabebex title. That string is really the layer's soil code, and it is used only to look up the two fraction value labels in the ecFd1 and ecFd2 dictionaries. The misleading name sends readers toward project titles. The same class, and several other dialogs and activities, also carry redundant casts on findViewById results and on spinner positions, plus a few parameter and method names that read oddly. I want these cleaned up so the code says what it means. Behaviour must not change.

Today SoilMixtureDialog takes a context, a QuabebexActivity passed as a plain Activity, the ISOQuabebexLayer it edits, and a String it stores in a field named quabebexTitle. That field is used in exactly one place: while the views are set up, it is passed to AppUtils.getByCode together with ecFd1 and then ecFd2, and the results fill the two value labels. The comment there also speaks of looking up "from the quabebex title". Because getByCode works on codes, the value is a soil code. Calling it a title makes it look like a project or document name. Someone wiring up a new caller could pass the wrong string, and the dialog would quietly show an empty or wrong label.

I will rename the constructor parameter and the field to soilCode, and reword the comment to match. I considered leaving the field alone and only adding a doc comment, but the name is the part people read at the call site, so the rename gives more clarity. The constructor signature and its order stay the same: Context, Activity, ISOQuabebexLayer, String. Callers pass arguments by position, so no call site needs editing. Still, I should check each caller to confirm it really passes the soil code. If one passes a title, that is a real bug the rename exposes, not something this cleanup fixes.

While I am in the file I will remove the noise casts. getSelectedItemPosition already returns int, so casting it to int inside the array indexes in saveToLayer does nothing. That covers the two opis_fr_d fields, the two warst_niec_fr_d fields and the two domieszka_pn fields. findViewById is generic on current SDKs, so the explicit AppCompatTextView casts on the two value views can go, and the fields' declared types carry the type. The indexing logic stays exactly as it is. That includes the existing assumption that discontinuityBeddingIsoShort and interbeddingIsoShort keep the same order as what the spinners display. It also includes the round trip from button text through fraction12Adapter.getPosition into AppUtils.codeAt. I am not touching those.

The same tidy-up is worth doing in the sibling classes, so the codebase reads the same throughout. In WaterLevelDialog the activity parameter is named quabebex, which I will rename to activity. Its private helper updateQuabebex2 has no counterpart named updateQuabebex, so the "2" suffix tells the reader nothing, and I will drop it and update the lambda passed to the executor. QuabebexSoilMixtureDialog calls its layer parameter coreLayer, which I will change to layer, along with its doc comment. It also casts widthPixels, already an int, to int. Casts on findViewById results in that class, in ProjectActivity, LoginActivity and DPXLevelsAdapter can all go. Each of these is behaviour-neutral. The only real risk is a field whose declared type is wider or different than the view it receives. In that case the generic inference still compiles, and I will let the compiler flag any real mismatch.

One edge case to keep in mind: with the cast gone, a layout id that points at a view of the wrong type still fails at runtime when the value is assigned, just as it would have with the cast. So nothing is lost there. The int casts on positions cannot change any value.

There is little here a unit test can pin down beyond what the compiler checks, and no logic changes. The most useful test opens SoilMixtureDialog with a known soil code and asserts that the two value labels show what AppUtils.getByCode returns for that code against ecFd1 and ecFd2. It should then select spinner positions, run saveToLayer, and check that the layer fields hold the entries at those positions. A smoke check that WaterLevelDialog still schedules its database update on the executor would cover the renamed helper.